Several call sites, this staff adapter among them, still put explicit casts on values read from the Utils per-domain hash-map getters and on findViewById results. The getters now return typed values, so these casts are redundant and trigger lint warnings. Remove them, leaving behaviour unchanged.

In the staff adapter, the favorites list is read with `(List<Item>) Utils.getStaffFavorites(mContext).get(Constants.URL_DOMAIN)`, and the separator is bound with `(View) root.findViewById(R.id.separator)`. Elsewhere the same pattern appears: `UserProfileData` and `String` casts on `getUserProfileHashMap` and `getLastUpdatedTimeHashMap` results in several adapters, `BaseCallback` and `NetworkManager`. This only compiles cleanly without casts if those Utils getters return parameterized maps. I'll confirm that in Utils, because a raw `Map` return would make these assignments fail to compile. For the `View` cast, `findViewById` already returns a `View`, so that cast adds nothing.

I remove just the redundant casts. The narrowing casts to `ImageView`, `RelativeLayout` and `CardView` stay, since they are still needed. The null checks stay exactly as they are. A build and a quick smoke run of the favorites and login paths should be enough. No behaviour should change.